Several classes in the networking code get their own Class object through a cached static field, filled in lazily by string-based Class.forName lookups. This is verbose and duplicated across files. Fully qualified class names are hard-coded as strings, so a rename or move can leave a name stale and fail only at runtime. Simplify these lookups to direct, compile-checked class references.

In ProxySocket, getInstance reports an IOException to Debug.exception by checking the static proxySocketClass. If it is null, the code assigns it from loadClass("com.dormelio.net.ProxySocket"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field and the helper exist only for this one call. A class literal, ProxySocket.class, gives the same Class object. The compiler resolves it, so there is no string to drift, no lazy field, and no unchecked race on that field. I could keep loadClass as a shared utility, but nothing in ProxySocket needs dynamic lookup any more, so I delete both the field and the helper.

The same pattern appears in SSLTargetQueryDlg, ProxyAuthDataStore, ProxyEndpoint, AbstractEndpointSecurity, AsyncEndpointCaller and IOChangeOpAction, so I replace it there too. One part must stay dynamic. In AbstractEndpointSecurity, SSLEngine and AsyncSSLEndpoint are still loaded by name, probably because they may be absent on some runtimes. Those references should stay strings. The fields are package-visible statics, so I need to check that nothing else reads them. A test should confirm that getInstance still returns null when the endpoint throws, and that Debug reports the exception against ProxySocket.